On the weekly report screen, each comparison row shows two bare numbers, the bike's own figure and the average rider's, with nothing to say which is which. Users cannot tell their own rides, kilometres or calories from the fleet average. Each row should label the bike's figure "You" and put it first, then the figure labelled "Average rider". The report should also show the ride count in the same form: "Rides", the bike's own count under You, and the average rider's under Average rider.

Right now `assertRow` in `WeeklyReportTest` only checks that a row's texts contain the title and that the other texts are two in number and include both expected numbers, in any order. That fits a layout where the two figures sit side by side with no caption. The test can't catch the numbers being swapped or mislabelled, and that is the very confusion users hit. The comment above the rows even describes the average first and the bike's own second, which probably matches today's layout order.

The screen itself needs captions, "You" and "Average rider", and the bike's own value has to come before the average. That probably means the shared row layout behind `chartHeader`, `weekCard`, `dateCard`, `chartFooter`, `durationText` and `dateText` gets two label views, plus string resources for them, and a new Rides row (or block) in the report. I'll look at where the rows are bound so the own and all-riders values go into the right slots. `assertRow` keeps its `allRiders, own` parameter order, so the existing calls stay valid, and I'll rewrite the comment to match the new reading order.

In the test I want the order itself pinned down, not just the contents. So `assertRow` becomes an exact `assertEquals` on the row's texts: title, "You", own, "Average rider", allRiders. That also fails if a stray extra text shows up. For rides, the sample has Pia with two rides and an average of 3. Checking with `Collections.indexOfSubList` over the whole report's texts for "Rides", "You", "2", "Average rider", "3" pins both the labels and the order without depending on which view binding holds that row. This switches the imports from `ArrayList` to `Collections` and adds `assertEquals`. The existing checks for "667" and the date range stay as they are.